In the survey's department and location pickers, a picked row does not reliably show its tick mark, and tapping the picked row again may not take the pick back. The picked row should show its tick on a round shape in the hub's button colour, and a second tap should clear the pick. Without this, people cannot see what they chose or change their mind. The survey tests should catch any regression.

Each picker adapter, including DepartmentAdapter, LocationAdapter, SelectableGroupAdapter, TimeZoneAdapter and HubSettingAdapter, casts the selected container's background to GradientDrawable and sets the hub's button colour on it. The existing comments say what happens when that background is not a GradientDrawable. The cast throws, and the catch only logs it. For departments and locations, the rest of the bind is then skipped, which includes the tick icon and the click listeners. So a picked row can end up with no visible mark, and it also loses the listener that would let a second tap unpick it. The likely fix is in the row layout: its background should be a round shape drawable that the cast accepts. That still needs checking in each layout. Once it holds, the adapter comments should describe the round shape taking the button colour, not a cast failure.

A test is needed that fails if this regresses. In the survey flow, for both the department and location pages, I want to tap the choice and check that its rlSelected view is visible and has a background. Then I tap it again, check that the mark is gone, and tap once more so the pick is in place before done. The check lives in a small helper, marked, so both pages share it.

The display test gets the same mark check for the picked group, "Lobby". It has to poll with waitFor, because the rebind is asynchronous there. Its location search wait should also require "Riverside Clinic" to be present before the test clicks it, not only "North Warehouse" to be gone.